On the quick login activation screen in settings, tapping Activate shows the biometric prompt, but nothing happens afterwards. A passed prompt does not activate quick login, and errors such as missing hardware, no enrolled biometrics or lockout are never shown to the user. A passed prompt should send the activation request, and failures should appear as a status banner.

QuickLoginActivationFragment builds its BiometricPrompt in onCreate with an empty anonymous BiometricPrompt.AuthenticationCallback. Every tap on Activate calls authenticate(promptInfo), but no callback method is overridden, so every outcome is dropped. The prompt runs its callback on a single background thread from Executors.newSingleThreadExecutor(), not on the main thread. That means any UI work or request sending has to go through runOnUiThread.

I'm giving the fragment a named callback class that holds a reference to it, rather than filling in the anonymous class inline. Error messages follow the existing biometric error handling, and the activation request is built the way the settings switch builds its quick-login request, so keeping that logic in a separate class keeps the fragment small. The callback needs the fragment's biometricPrompt so it can cancel it after an error. It also needs the hosting activity, cast to BaseActivity, for the progress dialog and the binding ids. A test should check that the drawer stays locked and that a passed prompt sends the activation request. The test setup probably also needs both stored binding ids.